The API success check uses a bare literal 200, copied into BabyCommentUploadTask and many other API callbacks and upload tasks. This makes the meaning easy to miss and lets the copies drift apart. Every place that decides success should refer to one shared, named definition of the server's OK status.

In BabyCommentUploadTask, the send path treats a comment as uploaded only when the response succeeded, the result is non-null, and result.status equals 200. Only then does it call dbCommentTable.updateCommentId with the server's commentId and createTime scaled by 1000. The delete path runs the same test before dbCommentTable.deleteById. The bare 200 looks like an HTTP code, but it is the status field in the response body, and the same literal is scattered across the API classes and other upload tasks. I want one constant on BaseResponse, since that is the type that carries status, rather than a local constant in each class, which would just spread the magic number around.

Behaviour must not change. The constant has to equal 200, and the null checks and their order stay as they are. Files that don't already import BaseResponse, such as QiniuAuthToken and the photo and video upload tasks, need the import. BabyCommentUploadTask already refers to BaseResponse in its response types, so it probably needs none. A test should pin down that status 200 still updates or deletes the row and that any other status leaves it untouched.